The Javadoc comments on the Robolectric tests still begin with labels such as "J5:", "J6:" and "J8:". These labels point to a numbered journey list that readers of the tests do not have, so the prefixes mean nothing to them and will go stale. Each comment should instead state plainly the behaviour its test checks. The wording and the tests themselves should otherwise stay the same.

In HomeTest, each test's Javadoc starts with a journey tag: "J5:" on the rank-ordered paging test and on the reload scroll test, "J6:" on the filter test, and "J8:" on the search test. The sibling test classes do the same. MainScreenTest uses J4 and J7, and SourceScreenTest uses J1 to J3. These numbers only make sense next to an outside numbered list. I could keep them and explain them somewhere, but the sentence after each tag already says what the test checks, so the tag adds nothing and just gives one more thing to keep in sync. The simplest fix is to drop the prefix and capitalise the first word so each comment reads as an ordinary sentence.

I leave everything else in the comments alone, including details like 300 mangas a page, an ad row every seventh row, and "cancel keeps them." The test bodies and assertions do not change. I also need to do the same in MainScreenTest and SourceScreenTest, and probably search the rest of the test sources for any leftover "J<n>:" prefixes. This is a comment-only edit, so no new test is needed. The existing tests should simply still compile and pass unchanged.